When someone types or visits an address in the in-app browser and then reopens the search screen, that address should show up at the top of the suggestion list so it can be reached again quickly. Nothing checks this today, so it can silently break.

The only change is a new test in the WebJobTest suite. It opens a page in a SupportActivity, records the address through WebSearchFragment.addToHistory, then shows a fresh WebSearchFragment with an empty Bundle for arguments. Showing the fragment is not enough, because Robolectric does not draw it. So I idle the main looper so that posted work runs, then measure the fragment's recyclerView and lay it out at 480 by 800 so that it creates child views. With children in place I can read the tv_title text of the first row and compare it with the typed address. That checks what the user sees, not the stored history.

The exact-match assertion on row 0 fixes two things: the newest entry comes first, and it shows unchanged rather than cut short. History is probably static or persistent, so entries from earlier tests could leak in. I still need to check whether order or clearing interferes.